Dragging the RotatingButton across the top of its ring makes it spin almost a full turn the wrong way instead of moving the small amount the finger actually travelled. A drag should always turn the button the short way, whichever part of the ring the finger crosses.

In the scroll handler, xyToDegrees turns the touch point into an angle, and deltaDeg is dragStartDeg minus that angle. The sign is chosen so a clockwise drag gives a positive delta, matching Canvas.rotate. The angle range probably wraps at the top of the ring, jumping from 180 to -180. So a small move across that seam gives a delta near ±360 rather than a few degrees. From -166 to 166, the raw difference is -332 when it should be 28.

I'll fold the difference into -180..180 with Math.IEEEremainder(dragStartDeg - deg, 360). That keeps normal drags the same and fixes the wraparound, and it avoids a manual pair of if-branches. An exact ±180 is ambiguous either way, and that's fine. A zero delta still skips the update. The test should press at (40,10) and move to (60,10) on a 100×100 layout, then check that the rotation is about 28 degrees.